The profile editing screen, like several other screens, launches image editing through a project-local "start activity for result" contract instead of the standard AndroidX one. We want these launchers to use the stock AndroidX contract throughout, so the app depends on the maintained library behaviour rather than a custom duplicate, while editing results keep being delivered as they are now.

Right now EditUserProfileScreen registers two launchers, displayImageEditingResponseLauncher and coverImageEditingResponseLauncher, each built with StartActivityForResultContract from the com.walletconnect package. Their callbacks read result.data and, when it is present, launch a coroutine on lifecycleScope that calls onDisplayImageEdited or onCoverImageEdited. The contract is only the adapter that turns an Intent into an ActivityResult. AndroidX already provides the same thing as ActivityResultContracts.StartActivityForResult, so keeping a parallel local class gives us nothing. I'll swap in the AndroidX contract, add its import and drop the local one. The callbacks stay as they are, since they already work on result.data.

The same swap has to happen everywhere the local contract is used: the unlockables web view fragment and activity, the image editing screen, the mobile login screen, and probably more files. Once nothing else references the local class, it may be possible to delete it, which still needs checking. Registration stays in property initializers, so the launchers are still registered before STARTED. A test should check that a returned Intent reaches the matching edit handler, and that a result with no data does nothing.